Type 28 in MultiParcelCreator builds an IntentSenderRequest from a project-local activityresult class, not the AndroidX activity-result one. So the parceled object has the wrong type and can't be passed to code expecting the library type. Type 28 should yield the real androidx.activity.result.IntentSenderRequest, read from the parcel the way the library reads it.

Right now case 28 of MultiParcelCreator hand-reads an IntentSender (with a !! that throws on null), then a nullable Intent via readParcelable, then two ints, and passes them to the constructor of activityresult.IntentSenderRequest. That local type is probably a look-alike of the AndroidX class. It sits next to androidx ActivityResult (aliased ActivityResultData) in the same file, so the types disagree. I'll switch the import to androidx.activity.result.IntentSenderRequest. Rather than copy the field order again, I'll call IntentSenderRequest.CREATOR.createFromParcel(parcel). The library's creator owns the wire format, so the read order can't drift from how the library writes. I'll update the comment to say that. The IntentSender import becomes unused and goes.

Edge cases: a null IntentSender should still fail rather than build a half-valid object. I still need to check what the library creator does in that case. Other places that write or expect the local activityresult type need checking, and probably updating or deleting. A test should write an AndroidX IntentSenderRequest with and without an Intent and with flag values set, then read it back through type 28. It should confirm the class and all four fields round-trip, and that types outside 0..28 still fall to IntParcelState.